Message send status and receipt state are set and compared as bare integers (1, -1, -2) across view models, repositories, consumers and callbacks. That makes the meaning of each value hard to read and easy to get wrong. Every place should name what each value means.

In CustomerServiceViewModel, incoming server messages get sendStatus = 1, and read ones get receiptState = 1. The same literals show up in ChatUserViewModel, MessageViewModel, MessageRepository, TextChatConsumer, the say-hi callbacks, RemoteUserInfoView and the image binding's visibility check. MessageRepository also writes -1 and -2 for failed sends, failure reasons and the not-received receipt state. The number 1 means "sent successfully" in one field and "read" in another, and -1 means three different things. Only the field name tells them apart, so a wrong value would go unnoticed.

I'll give each meaning a named constant on DbMessage (SEND_SUCCESS, READ, NOT_RECEIVED, SEND_FAILED, FAILED_REASON_API, FAILED_REASON_UPLOAD). Then I'll replace every literal, adding the DbMessage import where a file lacks it. I'm choosing constants over an enum so the stored Int columns and the binding signature stay unchanged. The constants must keep exactly the current numbers, or stored rows and server data would be read differently. A test should check that each constant equals its old literal.